The Shoutcast info dialog's listeners line shows the wrong second number. The string says current and unique listeners, but the app fills it with the server's maximum listener limit. The line should report the server's own current and unique listener counts.

When building the Shoutcast text, the activity formats metadata_current_listeners with getCurrentListeners() and getMaxListeners(). The max value is the server's capacity, not a count of unique listeners, so users get a misleading figure. The fix is to pass getUniqueListeners() as the second argument. The peak listeners line stays as it is. I am keeping the existing format string and not rewording it to say "max", because the unique count is the information the line claims to show.

In AlbumTest, the dialog is already checked for the online status and the 64 kbps bitrate. I want the test to also pin the listeners line against the test server itself, not a hard-coded value. I can read the local server's 7.html status page and strip the tags. In that comma-separated record, field 0 is the current count and field 4 is the unique count. I then assert that the dialog text contains the formatted string built from those two values, with the dialog text as the failure message for easier diagnosis.